The shared send-to-bank test helper types into every form input whether or not the form shows it. It asserts nothing about which inputs a currency or recipient gets, and nothing about where they sit on screen. So a mobile-money form that wrongly asks for an IBAN would pass. So would inputs that overlap, or a "Continue" button pushed above the fields at a phone's size. The helper should fill only the inputs the user actually sees. It should also check that they are laid out one under another with "Continue" below them.

Today the helper in SendTestSupport picks a network when there is one and types the phone number. It then types the amount and waits for a quote. After that it types unconditionally into First name, Last name, Account number, Sort code, the reference input, SWIFT code and Remarks, and types the IBAN if one is given. Typing into a hidden field probably still succeeds in Robolectric, so the test never notices when the form shows the wrong set of inputs. It also checks nothing about layout.

I want each field filled only when the user could fill it. A small local lambda that checks `isShown` before calling `type` does this cheaply for every call site. In the mobile-money branch I also assert that the IBAN input is not shown, since that form should never ask for it. For layout, I scroll the form's scroll container back to the top. I reach that container through the action button's grandparent, and that structure still needs a look. I then list every possible input in the order the user fills them, keep the shown ones, and pass them with R.id.action_button to assertApart. Because only visible inputs are passed, one ordered list covers every currency.

The same ideas belong in the sibling tests. SendRulesTest should switch to British Pound and check that there is no phone or IBAN field and that the account number, sort code and names sit in order above "Continue". SendToUserAndSwapTest should check that the recipient's name and currency show only once the user is found, and that dollars show no destination type or account number. A test should pin down both which inputs are visible and their vertical order.